In the mixed commodity catalogue list, when loading a later page fails, every row already loaded disappears and the error view appears instead. A failed later page should keep the loaded rows visible. Only a failed first load should clear the list and show the error view.

Right now the failure branch in MixedCommodityCatalogueFragmentFull always calls setNewInstance with an empty list on mixedCommodityDetailsPageAdapterFull, then sets the view_error empty view. It does this after showing the toast with data?.msg. So a failure while loading more wipes out the page the user is scrolling. The result object already carries isPullDown. That looks like the marker for a refresh or first-page request versus a later page, so I can branch on it here without touching the request code.

I'll wrap the clear and the error view in a check that data?.isPullDown != false. That way a null data or a null flag still falls back to the old full-reset behaviour, and only a known load-more failure keeps the rows. The toast still shows in both cases. I should still check whether the adapter's load-more state has to be marked as failed elsewhere. A test should cover three cases: a failed first page shows view_error with an empty list, a failed later page keeps the existing items, and a null data still resets the list.